The SoftAP setup path misreports several outcomes compared with BLE. If Wi-Fi is off on the phone, looking up a configured network can crash because the system gives no list of configured networks. A Wi-Fi list reply that does not parse is still reported as a successful fetch with an empty list. When the speaker answers a Wi-Fi profile request with an error, or sends no reply at all, the app still reports the connection as made. SoftAP should report these cases the way BLE does, and it should not crash when Wi-Fi is off.

In getNetworkId I loop over mWifiManager.getConfiguredNetworks() after checking only that mWifiManager is not null. When Wi-Fi is off that call returns null, so the for-each throws. I add a null check on the returned list to the same condition and note why it can be null. The method then falls through to whatever it already returns when no SSID matches. The fetch path calls onWifiListFetched with !response.isEmpty(), which counts any non-empty body as success even when parseWifiList finds nothing in it. I parse first and pass !wifiList.isEmpty(), so a garbled or empty reply means no list, as with BLE.

The profile-set request's accept callback always calls forwardWifiSetStatus(connected). I decide the status from the reply instead. A body that parses as a JSONObject with an "error" key is a refusal. A body that does not parse at all, which includes the empty result I get when no reply arrives, is also a refusal. Anything else is connected. A refusal maps to WifiConnectionStatus.json_error, which is probably the status the BLE path uses for a refused profile. I should check that listeners treat it the same way there. I also make registerNetworkReceiver and unregisterNetworkReceiver synchronized. The isReceiverRegistered check and its update are not atomic, so if they are called from different threads the receiver could be registered twice or unregistered when it is not registered.

Tests should cover four things: getNetworkId with Wi-Fi disabled does not throw, a non-empty reply that does not parse gives onWifiListFetched(false, empty), an error object or an empty body gives json_error, and a normal JSON reply still gives connected.